The device database's two DAO accessors have crossed names. The one called "known addresses" actually returns the known-device store (names, tags, JSON details keyed by unit ID). The one called "known devices" returns the MAC-address-to-unit-ID mapping. Anyone reading BaseHealthDataService or the database manager sees address lookups going through a "devices" DAO and device saves going through an "addresses" DAO, which invites mistakes. I want each accessor's name to match what it stores. Every existing caller should keep hitting the same table with the same behaviour.

Right now, BaseHealthDataService reaches the KnownDevice store through getKnownAddressesDao(). This covers putId's updateName, putIdWithTag's save of a new KnownDevice, and syncDevice's findById and findByName. The MAC-to-unit-ID mapping is reached through getKnownDevicesDao(). That covers the getSize(str) lookups in putLong, hasKey, getLong, the first key of the logged-data request and getDeviceIds, plus the upload of a DeviceAddress in putLongIfMissing. The behaviour is correct, but every call site reads backwards.

The cause is in the abstract database declaration in GHDeviceDatabaseManager. There, knownDevicesDao is typed AddressUnitIdDao and knownAddressesDao is typed KnownDeviceDao. The generated implementation follows the same crossing in its backing fields and lazy getters. It builds KnownDeviceDaoImpl under the "addresses" name and KnownAddressDao under the "devices" name.

I could leave the names alone and add comments, or rename the DAO types to fit the property names. Both keep the confusion in place or spread it further. The types already describe their contents well, so the fix is to swap the two property names. That means the abstract declarations, the implementation's fields and getters, and every caller. In this file, every KnownDevice operation moves to getKnownDevicesDao(). Every getSize or upload on addresses moves to getKnownAddressesDao(). The argument lists, executors and the insert-if-absent logic in putLong and putLongIfMissing stay as they are. In the Kotlin manager, the save of the KnownDevice holding the details as JSON moves to knownDevicesDao, and the MAC lookup in fetch moves to knownAddressesDao. I'll also fix the comments that name these DAOs. The nearby unitId4 parameter name in FileDataAdapter is just as unclear, so I'll rename it to unitId in the same pass.

The risk in a swap like this is a caller I miss. Most missed call sites will fail to compile, because updateName, findById and findByName probably exist only on KnownDeviceDao, and getSize and upload only on AddressUnitIdDao. If the two DAO types share any method name, though, a missed caller could still compile and quietly use the wrong table. I still need to check both interfaces for overlapping signatures. The files not shown here also need a search for any remaining getKnownAddressesDao or getKnownDevicesDao uses.

There is also a doc comment in the implementation that calls the first lazy getter the "known-addresses DAO". After the swap, that getter is knownDevicesDao, so the comment probably needs updating too. The name getSize is also odd for a method that returns the linked unit ID as a Long, but it's unclear enough that I'll leave it out of this change.

Tests should pin down the routing, not the names. putLong should write a DeviceAddress only when getSize returns null, and hasKey and getLong should read the same mapping. putIdWithTag should store a KnownDevice that syncDevice can then find by ID and by name. getDeviceIds should still return the linked ID alongside the MAC. The device-details save in the manager should still produce a KnownDevice row holding the JSON. Running these against a real in-memory database would catch any call that ends up on the wrong DAO.